The Koin definition classes, such as TopicDefinition, extend an unclearly named base class `l_2`. They also resolve class keys through the helper `u.a`. The wanted outcome is that they use the standard Kotlin runtime Lambda base and Reflection class lookup instead. This makes the definitions readable and consistent across modules.

TopicDefinition is a singleton factory that extends `n.u.c.l_2` and implements `p_2`. Given a Scope and DefinitionParameters, it checks the parameters for null and then builds a CreatorViewModel. It gets the view model's input by asking the scope for ItemQueryAdapter, keyed by `u.a(ItemQueryAdapter.class)`. The names `l_2` and `u.a` say nothing about their role. From how they are used, they probably match kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I will switch to those standard classes directly and not keep aliases around.

The same pattern appears in LessonDefinition, CourseDefinition, BookDataDefinition, LessonDataDefinition and the various *ModuleInit classes. All of them need the same edit so that nothing still depends on `n.u.c`. The `p_2` interface is not part of this change and stays as it is. Behaviour must not change: the same key is resolved with null qualifier and parameters, and params is still not passed to the view model. A test should check that TopicDefinition returns a CreatorViewModel wired to the scope's ItemQueryAdapter.